The Health Trends screen builds its own page frame: a top bar titled "Health Trends" with a Back button, a light background, and a padded scrolling column of cards. Every other portal screen is meant to share one frame for this, so Health Trends can drift from the rest whenever the shared frame changes. It stays separate only because it draws its own Back button content. Health Trends should use the common portal frame and keep its own Back button, with no visible change to its cards, booking button or booking dialog.

Right now HealthTrendsScreen sets up a Material3 Scaffold itself. Its TopAppBar has a semibold "Health Trends" title and a pureWhite container. The navigation icon is an IconButton wired to onBack, and its content comes from a prebuilt lambda on ComposableSingletonsHealthTrendsScreen; I can't tell from its name what it draws. The Scaffold uses slate50 as its container colour. Inside it sits a LazyColumn filling the size, padded by the scaffold insets, with 16.dp content padding and 14.dp spacing between items. The items are a leading header item, one Card per trend, another item, and a final Card with the "Due for your next health checkup?" row and the Book Now button. That button calls repository.bookTest and puts its confirmation or error text into bookingMessage.

We already have a shared PortalScaffold that draws a titled top bar with Back over a scrolling column of cards, and it takes a LazyListScope content block. It isn't a drop-in for Health Trends because it hardcodes the Back button as an IconButton around an AutoMirrored ArrowBack icon with the content description "Back". A screen that wants its own Back content has no way to pass it in, so it has to rebuild the whole frame. That is the only reason this screen keeps the duplicate.

My plan is to give PortalScaffold an optional composable parameter for the Back button's content and place it between onBack and the trailing content lambda. Its default is the same ArrowBack icon, so screens that already call PortalScaffold don't change. The navigation icon becomes an IconButton with onClick = onBack and that content. I'll also update the KDoc to say the Back button is an arrow unless a screen brings its own. I'm not adding a whole navigationIcon slot, because then every caller could drop the IconButton and its onBack wiring. That wiring should stay in the frame. I'm also not keeping a private Scaffold in Health Trends, because the point is to have one frame.

After that, HealthTrendsScreen can call PortalScaffold("Health Trends", onBack, backContent = the existing singleton lambda) and move its LazyListScope items into the trailing block without changing them. That includes the trend cards, their NORMAL/ABNORMAL tone, the header items and the booking card. The remember-ed bookingMessage and isBooking state and the scope stay in the screen, so the dialog logic below stays as it is. The imports that only the local frame needed go away: Scaffold, TopAppBar, TopAppBarDefaults, IconButton, LazyColumn, PaddingValues, fillMaxSize and slate50. So does the ExperimentalMaterial3Api opt-in, since TopAppBar is now used only inside PortalScaffold, which keeps its own opt-in. I'll drop the same now-unneeded opt-in and import from ProfileScreen, BillingScreen, PdfViewerScreen and NotificationsScreen. They probably already go through PortalScaffold, but I'll confirm that before touching them.

Some details could shift the look. The shared title adds maxLines = 1 with an ellipsis, which is harmless for "Health Trends". I still need to check that PortalScaffold's LazyColumn uses the same content padding, item spacing and slate50 background as the local frame. If it doesn't, the spacing between cards will change a little, and I'd accept the shared values rather than special-case this screen. `items(trends)` still needs its import because it's called from the LazyListScope block.

For tests, a UI test should check that Health Trends shows the "Health Trends" title, that tapping the Back button calls onBack, and that each trend card and the Book Now card still render. Another test should confirm that a PortalScaffold caller that passes no Back content still gets a node with the content description "Back" that fires onBack, so the default really does keep existing screens unchanged.